When a unit is loaded, its own recursive definitions are not turned into the recursive-definition data that the rest of the system relies on. As a result, the unit's own operations get no unfold lemmas, while operations from used specifications do. The per-part recursive definitions also report the wrong rank: they give the depth of the call chain, but consumers expect the number of argument lists. They also never report which argument cases the axioms leave uncovered. The unit's own recursive definitions should carry a correct rank and residuum, so they can be used just like instantiated ones.

Right now `splitspec` builds one `Swairecdef` for each operation returned by `splitspec0`. For its rank it follows the other recursively defined operations of the part that the defining axioms call, and takes the length of the longest such chain (0 when there are none). Its residuum is always `None`. That was harmless while the only consumer was the instantiated-lemmabase path. Now I want to load the unit's own definitions into `Unitinfo` too, and feed them to `compute_context_rewrite_sysinfo`. Instlemmabase's conversion moves into a shared helper so that LoadDevinfo can call it. With that in place, rank has to mean what `RecDef` consumers read it as: the number of argument lists of the operation's applications. The residuum also has to be real, so that rewriting knows which argument cases are not covered.

For rank I set a fixed 1, matching the doc comment: the defining axioms found here apply the operation to one argument list. I should still check whether curried definitions can slip through `defining`. The chain computation, `recops`, and the recursive `rank` helper all go away. For the residuum I reuse `AxiomsToDefinition` rather than writing a separate coverage check. I build it from the spec name, `datasortdeflist`, the generators, `specvars`, and the constructor rewrites taken from both `subbases` and `base` for the generator constructors (functions and op constants). Its `nondefpredicate_of_axioms` is then applied to each operation's axioms.

There are a few edge cases. `specgens` can throw `Typeerror`; in that case I fall back to no generators instead of failing the whole split. `axtodef` is lazy, so it is never built for parts that have no recursive definitions. The residuum call is wrapped in `Basicfuns.orl` with `None` as the default, so an axiom set that `AxiomsToDefinition` cannot handle simply yields no residuum. This is also why `opargsinst` should fail through `Basicfuns.fail` rather than throwing `Typeerror` on a non-application. That way the failure probably lands in the `orl` fallback instead of escaping, which is worth confirming.

Tests should cover several cases. A spec with a recursive operation defined over all constructors should give rank 1 and an empty or trivial residuum. One with a missing constructor case should give a residuum naming the uncovered arguments. A spec whose generators cannot be computed should still split without error. A definition `AxiomsToDefinition` rejects should end up with `None`. Loading a unit should then put its own recursive definitions into `Unitinfo`.